Several test suites need a subscribed user, but only the media tests have a helper that stores that state. The core tests write the "user_info" preference by hand, and they leave out the mobile number. All tests should set up a subscriber the same, complete way from one shared place.

Today the subscriber(boolean) helper lives in MediaTestSupport. It writes "sub_status" as 1 or 0 and a "mobile_number" into the "user_info" preferences, which mirrors what the app's start stores. SubscriptionTest, SettingsTest and ShareRateFavouritesTest extend CoreTestSupport, so they cannot reach it. Each one writes only sub_status=1 with mode 0, so their setup drifts from the media tests' version. The common ancestor is probably AppTestSupport, since MediaTestSupport extends it and it already holds storeLanguage and placeDevice. I will move the helper there rather than copy it into CoreTestSupport. Copying would keep two definitions that can diverge.

Once the helper is gone from MediaTestSupport, that file no longer uses Context, so its import goes. AppTestSupport already uses Context, so it needs nothing new. Then the three core tests call subscriber(true). I should confirm that adding the mobile number does not change what those screens show or where they navigate.